The login and profile flow cannot ask the app's start-up state whether this is the first launch, whether a signed-in user is being logged in again automatically (so the login page should just close), or whether the user has finished choosing a gender and nickname. Screens need these answers to route correctly.

Today AppInitManager only tells whether a user is logged in, via isLoggedIn delegating to UserSessionManager. It already tracks bootComplete, so "first launch" can be derived from it: isFirstLaunch returns the negation. That way there is no second flag that can drift out of step with boot completion. I keep this start-up state here rather than in UserSessionManager, since it describes this run of the app, not the stored session. I add an autoLogin field with an isAutoLogin getter, and a profileCompleted field with a setter that the profile screens can call once gender and nickname are chosen.

Both new fields are plain in-memory booleans that start false. So isAutoLogin reports false until something sets autoLogin, and I still need to check where that happens. Profile completion is also lost when the process restarts, so I need to confirm whether it must be persisted. Tests should check that isFirstLaunch is true before boot completes and false after, and that isAutoLogin defaults to false.